The rewarded-ad dialog in the ads library imports the video book screen's activity class directly, just to tell whether it is running on that screen. The video book module is built on its own, so the library should not need it at compile time. The dialog also still calls the old AppLovin controller and presenter API, which the rest of the ads code has moved away from. The dialog should keep its current behaviour: the video book screen unlocks through an interstitial, every other screen through a rewarded ad. It should build without the video book module and use the current ad API.

Right now `RewardedAdFragment` imports `lib.module.languagevideobook.VideoBookMainActivity` and runs `activity is VideoBookMainActivity` in two places. In the reward flow, the check picks `AdLifecycleUtils.showInterstitial` over a rewarded load. In the show path, it picks the interstitial-or-fallback route over the rewarded dialog. The `activity` field is a plain `Activity?`. Ad work goes through `AppLovinAdController`, and the rewarded ad is presented with `RewardedAdPresenter.present`.

That import ties the ads library to a module that is built separately, and I want that link gone. The shared helpers are also changing: the extension functions in the utils file now hang off `FragmentActivity` rather than the old activity type. So the dialog's `activity` field has to become `FragmentActivity?` for calls like `showInterstitial` to keep resolving. On top of that, the controller is now `AppLovinAdManager`, and its parameter names differ from the old ones.

To find the video book screen without the type, I'll compare `javaClass.name` against the fully qualified class name, wrapped in a private `Activity.isVideoBook` extension. I declare it on `Activity`, not `FragmentActivity`, so `prepareInterstitial(activity: Activity)` and the other call sites can share it. The code suggests other options. A marker interface would need a type both modules can see, and the video book module would have to implement it. A flag passed in when the fragment is created would touch every caller. A name check keeps the change inside this file. The price is that a rename or move of that activity silently sends it back to the rewarded path, so I'll note in the comment why it matches by name. It also differs from `is` in one edge: a subclass of the video book activity no longer matches. That is probably fine, but I should check that no subclass exists.

The API move is mostly mechanical. `loadRewarded` takes `enableKey` and `callback`, and the placement string now goes into the parameter named `adUnitId`, which I should confirm is what the manager expects there. `showInterstitialOrFallback(placement = ...)` becomes `showAdOrRunFallback(enableKey = ...)`. In `getRewardedAd`, `loader` becomes `adStatusReporter` and `onRewardHidden` becomes `ifPurchaseNotShowing`, which still maps to `showAdFailed()`. The real behavioural swap is replacing `RewardedAdPresenter.present` with `ad.load`, passing `timeout = null` and `showWhenLoaded = false`. The ad gets loaded but not shown, and `onLoaded` hands the flag to `handleAdState`, which decides if it is ready to watch. `loadAttempts` still goes up once per presentation, and the existing comment says `handleAdState` closes the dialog once it passes three, so the retry bound doesn't change. The app's `R` is now imported from `com.landelor.tenminuteenglish.speakanewlanguage`, which the dialog's resources probably resolve against.

The null guards stay as they are: `val activity = activity ?: return` in the reward path and `val activity = activity ?: return null` in the load path. The interstitial branch still reports the reward as granted whatever happens, and that comment stays. Elsewhere, any caller that sets `activity` from a plain `Activity` needs a look, since the field now requires a `FragmentActivity`.

For tests, I'd pin down three things with Robolectric, the way the interstitial gate tests do. First, `isVideoBook` is true only for an activity whose class name is exactly the video book one, and false for a plain `AppCompatActivity`. Second, on a non-video-book activity the reward flow takes the rewarded path. Third, with `showWhenLoaded = false` a loaded rewarded ad reaches `handleAdState` without being shown, and once the attempt count passes three the dialog closes.